The channel screen builds its cast player from the project's own `cast.CastController` and does not use the Cast framework's shared context. That leaves casting on two separate paths. The channel screen should use the framework's `CastContext` shared instance, the same one the cast button relies on.

Right now the channel screen remembers a `CastPlayer` built from `CastController.getSharedInstance(activity)`. It then starts `ConnectionStateCollector` against `castState` from `CastViewModel` whenever there is an item. The cast button test also goes through `CastController` and our own `CastState`. So our code keeps a parallel singleton next to the Google Cast framework, and the player may not see the same session the framework reports. The simplest fix is to depend on `com.google.android.gms.cast.framework.CastContext.getSharedInstance(activity)` directly. A wrapper would only add more indirection, and it is the indirection that causes this.

In this file it is an import swap plus the constructor argument. I still need to check that `CastPlayer` accepts a `CastContext`, and probably `CastViewModelFactory` and the other callers too. The cast button test moves to the framework's `CastContext` and `CastState`. It should still show that selecting "Living Room TV" gives that `connectedRoute`, shows the connected icon, and logs `CastState.CONNECTED`.